In the campus recent-talk list, rows get reused while scrolling. A row with no exhibition name can still show another item's date and area text, and a row with a name can have its arrow missing. Each row should show only its own item's state.

When expjname is empty or a full-width space, the row-binding code in CampusFlipListView hides the arrow and makes the view non-focusable. Otherwise it fills campus_recent_talk_date_and_area with exdate and exareaname. Neither branch resets what the other one sets. A recycled view that last showed a named item keeps its date/area text when it is bound to an unnamed one. One that last showed an unnamed item keeps its arrow hidden when it is bound to a named one. The tip view below already follows the rule of always setting the state, and I want the same here: every branch sets every property it touches.

So the empty branch clears the text, and the named branch makes the arrow visible again with setVisibility(0). Focusability is also changed only in the empty branch and probably needs a look too. A test should bind a named item and then an unnamed one to the same view, and the reverse, then check the arrow visibility and the text each time.